The QR credential parsing code and the native bridge declarations use meaningless or wrong local and parameter names, such as a builder called `b` and native parameters named after unrelated concepts. This makes the code hard to read and review. The names should say what each value actually is, with no change in behaviour.

In `QrCredentials`, the parsing method builds a `QrCredentialsBuilder` in a local named `b`. It checks the URL scheme and takes the segment after the first colon, minus its first two characters, as the account id, which must be 32 characters long. It optionally takes a third colon-separated segment as the password. Every rejection throws `ProvisioningException` with the same localized message. Calling the local `b` hides what it holds, so I am renaming it to `builder` everywhere it is assigned and at the final `build()` call. I am not restructuring the method, because the goal is readability only and the parsing rules must stay exactly as they are.

The same cleanup covers `NativeBridge`. Parameter names there are misleading: `filename` where a number is meant, `fontName` for a username, `linger` for a host. I am renaming them to match what the native side probably expects. Only names change, so the JNI signatures stay compatible. Existing tests for valid and invalid QR URIs should pass unchanged.